The Citadel service interface declares `doPing`'s callback and `getOptions`'s result with two unclear types, `retrofit2.d_2` and `com.google.gson.k_2`. They don't match what the service implementation and its callers use: Retrofit callbacks and Gson JSON objects. The interface should state those real types so the implementation, callers and the options response fit together.

Today `CitadelServiceInterface` declares `doPing(CitadelPingBody, d_2<FuzeResponse<Boolean>>)` and `getOptions()` returning `FuzeResponse<k_2>`. Both come from the imports `retrofit2.d_2` and `com.google.gson.k_2`. These names are unclear, and whether they resolve to anything useful is doubtful. Yet the implementation enqueues the Retrofit `Call` straight into the callback it receives, so that parameter has to be a `retrofit2.Callback`. The Retrofit endpoint returns `Call<FuzeResponse<JsonObject>>`, so `getOptions` must return `FuzeResponse<JsonObject>`. The session pinger also builds an anonymous `Callback<FuzeResponse<Boolean>>` and hands it to `doPing`. As things stand, the interface is the one piece that doesn't agree with the rest.

I'll fix the interface's types rather than adapt them inside the implementation. An adapter would only hide the mismatch. The other methods and the documented behaviour stay as they are: every call blocks and throws `IOException` except `doPing`, which reports through its callback. The Kotlin overrides return nullable types, which should still match the Java declarations. Any other callers of `getOptions` still need a look, in case they expect a different result type. A test should check that the implementation compiles against the interface, that `doPing` delivers the answer to the given `Callback`, and that `getOptions` yields a `JsonObject` body.